When a driver goes on job, the trip service records and uploads positions, but the app has no idea what the driver is physically doing or whether they have reached a task site. We want two things while the on-job service runs. First, activity recognition results (driving, walking, still) should be collected. Second, arrival at and departure from each of today's remaining task locations should be detected as soon as the day's work plan is loaded. Both should stop when the driver goes off job or signs out, so that nothing keeps running in the background afterwards.

Right now TripService starts a foreground notification and requests fused location updates every LOCATION_INTERVAL, with LOCATION_FASTEST_INTERVAL as the fastest. Each location is stored as PositionHistory and uploaded. When DrivianSDK accepted the key, it also feeds the SDK locations and sensor data. onDestroy removes the location callback and, if the SDK is present, unregisters the sensor listener and stops the trip. Nothing in it watches for activity transitions or task sites, so the service lifetime is the natural owner for both. It already follows the on-job mode exactly, so hooking in here ties the new work to the same start and stop.

For activity recognition I'll get an ActivityRecognitionClient in onCreate and request updates every 10 seconds. The updates go to a PendingIntent.getService targeting ActivityRecognizedService, which probably needs checking or wiring in the manifest. For geofences I'll use the GeofencingClient with a PendingIntent.getBroadcast to GeofenceBroadcastReceiver. That receiver is expected to hand transitions on to GeofenceTransitionsJobIntentService, and the manifest entries for it also need a look. Both intents use FLAG_UPDATE_CURRENT. On newer targets a mutability flag may be required, so that is worth a check against the target SDK.

The fences can't be built in onCreate. The service starts when the driver goes on job, and the day's tasks may not be loaded yet. TasksFragment knows when the work plan arrives, so it will send a NEW_FENCES broadcast. The service listens through a non-exported receiver registered with ContextCompat.registerReceiver. Polling or reading tasks once at start would miss a plan that arrives later, and the broadcast keeps the fragment unaware of the geofencing client. The action string should match whatever the fragment sends. It carries a drivianproandroid prefix, which is unclear next to the package name, so I'll confirm it matches.

addTaskGeofences takes Task.getTodayRemainingTasks, which may return null, and skips tasks without a location. Each remaining task gets a 100 m circular fence that never expires, is keyed by the task's server id as a string, and fires on enter and exit. The request uses INITIAL_TRIGGER_ENTER, so a driver already standing at a site gets an enter event. The GeofencingRequest builder refuses an empty list, so I only call addGeofences when at least one fence exists. I'll log the count to make debugging easier. If NEW_FENCES arrives more than once, fences with the same request id replace the earlier ones, so repeats are harmless. Fences for tasks that drop off the list, though, stay until the service stops.

In onDestroy I'll remove the activity updates, unregister the fences receiver and remove all geofences by their PendingIntent. This sits next to the existing location cleanup, so going off job or signing out leaves nothing running.

The test should drive the service the way the dashboard does. It signs in with permissions granted and GPS on, flips the on-job switch and confirms the dialog; the base class gains helpers for that. It should check that a fused location callback still uploads a position without scores when the key is refused. It should check that the activity pending intent targets the recognized-activity service. It should send NEW_FENCES after the work plan loads and check that one fence per located remaining task is registered under its server id, and that a geofence event reaches the job service. Finally, going off job should remove activity updates and fences and unregister the receiver.